Screen1 has many one-use local variables, lookups whose results are computed and then thrown away, and misspelled parameter names such as fileParthArg and tittleArg in the File_Picker1 handler. All of this makes the form's startup, event handlers and helpers harder to read and review than they need to be. I want these spots tidied so each line does one visible thing and names read correctly. The form's behaviour must not change: same startup order, same event dispatch, same comparisons and same component creation. The point is easier maintenance.

The run method fetches the runtime module into a local and calls run on it, twice, with a new local name the second time. It also builds the "Screen1-global-vars" name into globalVarsName before passing it to Environment.make behind a null guard. Dialogs1$AfterMessageSelection and the OCR success handler copy runtime.yail$Mnequal$Qu into locals like yailEqual and yailEqualAgain and then use each once. lookupInFormEnvironment stores a null test in hasEnvironment, symbolAppend holds Scheme.apply and the argument list in locals, and the constructor builds nullValueMethod only to copy it into nullValueThunk. None of these locals add meaning, so I am inlining them. The run order and the values passed stay the same.

The component-creation loops have statements whose results are dropped: lists.cadddr.apply1(componentInfo) in the first and third loops, and lists.caddr.apply1(componentInfo) in the property-thunk loop. They only walk the descriptor list. In the second loop cadddr is still taken right after, so dropping caddr there cannot change whether anything throws. In the first and third loops the dropped cadddr was the deepest access. A descriptor with fewer than four elements used to fail there and would now pass. The second loop does read cadddr from each init descriptor, so the descriptors probably always have four elements. Still, I want to check that the creation and initialize queues hold the same four-element shape before I rely on that.

There is one spot where inlining is not fully neutral: the global-vars name. The old code passed null to Environment.make if mstrings.stringAppend returned null. The new code calls toString directly. stringAppend builds a fresh string from two non-null parts, so it probably never returns null, and the guard was dead. I should confirm that in mstrings before removing the guard, because otherwise the change turns a null environment name into a NullPointerException.

In the yail-equal handlers the field is now read at the call rather than before the unbound-variable check. Only the unbound-variable check and its signalRuntimeError call run between those points. If that call throws, the field is never read, which is harmless. If it returns, the field is read a moment later. That matters only if something reassigns runtime.yail$Mnequal$Qu in between, which is very unlikely for a module method, but worth a quick look. For nullValueThunk, setProperty now runs on the static field after assignment instead of on a local before it. It is the same object, and the existing comment about the field being reassigned by every constructor still holds.

The renames are purely local. fileParthArg and tittleArg become filePathArg and titleArg, and in dispatchEvent registeredObject becomes componentSymbol, since it is the symbol for the registered component name and not the component. These are parameter and local names, so no caller needs to change. The handler keeps its five-argument arity, which matches what the constructor registers.

Tests should pin down behaviour rather than structure. Running the form twice should leave the four queues reset and the global-vars environment named "Screen1-global-vars". Dialogs1$AfterMessageSelection should close the application for "Yes", dismiss the dialog for "No", and return Values.empty for anything else. The OCR handler should take the success branch only when the value is yail-equal to true. dispatchEvent should still reject a component that does not match the bound one. Component creation should produce the same components and the same initialize calls as before.